This file and many others import Unit, Function1 and Intrinsics from assorted project packages such as core, functions and intrinsics, and the package names differ from file to file. They should all use the standard Kotlin runtime types, so every click callback and lambda shares the same types and can work with Kotlin code.

This file, which works with AppLaunchHelper, ContactItem and ContactMsgActivity, imports Unit from the project's core package, Function1 from its functions package and Intrinsics from its intrinsics package. Other files pull the same three names from different project packages: base, runtime, kotlincore, kotlinjvm, CoroutineLauncher, lang, unit and more. A Function1 from one package is therefore probably a different type from one declared elsewhere. Lambdas passed between these classes, or to Kotlin code that expects kotlin.jvm.functions.Function1, would then fail to type-check. I could pick one project package as the single home for these types, but these names already exist in the Kotlin runtime, so I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

Only the imports change. The method bodies stay the same. Project classes such as AbstractLambda and Action6, which happen to share those packages, stay where they are. The files I am not editing here already have the same change. After that I should check whether the project copies are still used anywhere. The test that matters is a clean build with the Kotlin stdlib on the classpath. It should also confirm that the callbacks still accept Kotlin lambdas returning Unit and that the Intrinsics null checks still behave the same.